The screen tests depend on a test-side helper in the loginmode activity package to sign in and to wait for asynchronous cloud results. Tests in the suporairclear package have to reach across into that helper. Each test also logs in without any control over which phone account it uses, and some tests still hand-roll their own timeout loops. Logging in and waiting should be shared helpers that any test package can use, with the caller choosing the phone account.

Right now ContentPagesTest calls Screens.login() in setUp and Screens.until(...) to poll until the hotline text or the FAQ adapter is ready. ContentSyncPagesTest even imports com.tordalor.loginmode.activity.Screens from another package. SettingActivityTest spins on System.currentTimeMillis with a 10000 ms bound instead of calling until. Several helpers declare throws InterruptedException only because Screens.until does, which suggests that one sleeps. I want a single cloud-facing helper, AppCloud under com.dalrerel.suporairclear, that offers login(phone), newPhone() and until(condition). Every test then statically imports it. newPhone() probably gives each test its own fresh account, so state doesn't leak between tests. until no longer forcing a checked exception lets me drop the throws clauses from open, openMore and cloudFlag.

In this file the change is mechanical. setUp becomes login(newPhone()), and both waits become until(...), with the conditions and assertions unchanged. Screens is probably still in use by other callers, which I need to check before retiring it. The tests themselves pin the behaviour: the hotline shows 400-000-0000 and the FAQ's first entry is "Filters". Those have to keep passing with the new helpers.